The service that sends text messages gates its behaviour on Android versions using bare API numbers, 34 for the foreground service type and 26 for notification channels. These are hard to read and easy to get wrong. The checks should name the Android releases they mean. Behaviour must stay exactly the same on every device.

SmsSenderService compares Build.VERSION.SDK_INT with literals in three places. At 34 and above it sets the foreground type to FOREGROUND_SERVICE_TYPE_SPECIAL_USE, and below that it leaves the type at 0. At 26 and above it deletes OLD_CHANNEL if it still exists, and creates CHANNEL if it is missing. The numbers are right, but a reader has to know that 34 is Upside Down Cake and 26 is Oreo. Lint also tends to follow the SDK checks more reliably when they use the named constants. The plan is to use Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.O. These are compile-time constants equal to 34 and 26, so no device changes behaviour. The other files in this sweep do the same kind of cleanup, for example R in PhonePlugin and shared constants replacing string literals.

I keep each comparison as greater-or-equal and leave the comment about version 34 as it is. I am not adding any helper, because a named constant is already clear enough. A behavioural test adds little here. The key point to hold is that on API 33 the type stays 0 and on 34 it becomes special use, and that channel handling runs only on 26 and above.